When a filter's selected values include NULL together with ordinary values (for example NULL and BOB for User), and another dimension is also filtered or charted, the counts come out wrong. Rows that match only the NULL part slip past the other dimension's filter. Each field's condition needs to be evaluated as one unit, so that combined filters return exactly the intersecting rows.

Both query builders in QueryRunner add one condition per filtered field. The first field gets " WHERE " and the rest get " AND ". When a field's value list contains null, the builder writes an IS NULL test and then, probably, an OR'd IN list over the remaining values, closing the list with ")" on the last element. Nothing groups that pair. SQL binds AND tighter than OR, so "USR IS NULL OR USR IN (?) AND TYP IN (?)" is read as "USR IS NULL OR (USR IN (?) AND TYP IN (?))", and null-user rows ignore the TYP filter. Reordering the fields or splitting the query would not fix this. Wrapping every field's condition in its own parentheses does: open one after WHERE or AND, and close it once the value loop ends. That works whether or not null was present, and it is harmless for a plain IN list.

While I'm here, the first builder's IS NULL branch uses the raw cur_field, while the rest of that method goes through quote(cur_field, quota). I'll quote it too so quoted identifiers behave the same in both branches. The second builder gets the same grouping. A test over a small table should select NULL and BOB for User and then check the Type breakdown. Only those users' rows should count: the null rows plus BOB's give *FILE=10 *PGM=5.